The enum for White and Black in the pgn package is called `Color2`. The name is unclear and reads like a leftover duplicate. It should have a name that says what it is, a player's side, and every place that uses it should switch to the new name.

In InfoMessage, the formatting of a principal variation checks `pos.getSideToMove()` against `Color2.BLACK`. When Black is to move, it puts the full-move number and "..." in front of the first move, so the text reads like "12...e5". That behaviour is correct. The only problem is the enum name, which says nothing beyond "some second color type". Other code in the project already calls the same value a side, for example in `setSideToMove`, `updateClockForSide` and `getSideToMove()`.

I am renaming the enum itself to `Side`, keeping its constants and `opponent()`. I am not wrapping it or adding an alias, because a leftover `Color2` would keep the confusion alive. In this file that means swapping the import and the one comparison. Nothing in the logic changes. Every other user of the enum has to change in the same step, including Game, ChessClock, SetupDialog, Shredder and the analysis dialog, or the build breaks. A simple test can check that a position with Black to move still formats with the "N..." prefix.